The guide screen's content adapter no longer builds against the current guide model and layouts. It refers to the image, tips and video item types by names that no longer resolve, and it reads fields that do not exist on the tips data. It also writes to text views that the two-line tip layout does not expose. Tips cards should show their optional title and their body built from string resources, either as a bulleted list or as plain joined lines. The group image should still load at the adapter's size.

Today the tips view holder reads `item.item.id` to decide on bullets and iterates `item.item.name` for the body. `GuideTextItemRes` actually carries `title`, `lines` and `hasBullet`. The holder also writes to `binding.title` and `binding.body` on what is probably a `LinearTwoTextBinding`, whose views appear to be `firstText` and `secondText`; I still need to check the layout to confirm those ids. The item types are imported as top-level classes, but `GuideTipsItem` is nested inside the sealed `GuideListItem`, and the image and video items probably are too. So the imports need to point at `GuideListItem.GuideImageItem` and the other nested types.

The fix is to rebind rather than redesign. The title goes to `secondText`, only when `title` is not -1, and then gets `setVisibleIfNotEmpty`. The body goes to `firstText`. `hasBullet` picks between the `BulletSpan` builder and a plain `joinToString(lineSeparator())`. Both branches iterate `lines`. For `getString` to accept those entries, `lines` has to hold resource ids, so `GuideTextItemRes.lines` changes from `List<String>` to `List<Int>`; any place that builds tip items needs a look for that type change. The image URL call becomes `GuideContent.INSTANCE.getGroupImageUrl`, matching how `IconListAdapter` and `videoUrl` now reach `GuideContent`, so every call site goes through the same access path.

Edge cases stay as the comments describe. A title of -1 leaves the title text unset, so `setVisibleIfNotEmpty` presumably hides it. An empty `lines` list yields empty text in both branches, and the body is then probably hidden. In the bulleted branch each entry is followed by two line separators and its span covers both, so the last entry ends with a trailing blank line. I keep that behaviour as it is.

A test should bind a tips item with `hasBullet` true and check that the body has one `BulletSpan` per entry. It should bind one with `hasBullet` false and check that the strings are joined by single separators. It should also cover a title of -1 and an empty `lines` list, checking which views end up visible.